The screen time detail page builds its chart items against the generic default chart source from the usage2 package, so the usage chart is not tied to the reminder module's device-usage chart provider that this screen should be using. The file also relies on a count-overflow helper from an unrelated `ch` utility class, and it builds chart and function items with long argument lists full of trailing placeholder values that are hard to read. I want the screen to draw from the device-usage provider and to use the standard Kotlin collections helper, with items constructed in a clearer, shorter form, while the list shows the same items as today.

Right now `ScreenTimeViewModel` sets its local `source` to `ChartSource.DEFAULT` before assembling the list from the detail page model's `ScreenTimeDetails`. It adds a `ItemStyle.CHART` item, then a `ItemStyle.PROGRESS` function item, then a `ItemStyle.UNLOCK_CHART` item, and in one branch two `ItemStyle.FUNCTION` items for `FunctionKind.DEVICE_LIMIT` and an app limit. Each of these constructor calls ends with extra trailing arguments: 7680 and null for the first chart, 0x1F20 and null for the unlock chart, and null, 26, null for the function items. It is unclear what those integers mean. The active-app counting loop calls `CollectionUtils.throwCountOverflow()` when the pre-incremented counter goes negative.

The screen should use the reminder-side device usage chart, so the source becomes the provider's `INSTANCE` and its import replaces the `ChartSource` import. I also want the Kotlin standard helper, `CollectionsKt.throwCountOverflow()`, and not the `ch` utility. The overflow check and the `throw null` after it stay as they are.

For the trailing arguments, I don't want to keep passing magic integers. The chart items will end at `ItemStyle.CHART` and `ItemStyle.UNLOCK_CHART`, and the function items at their style, `false`, and one `null`. I need to confirm that `ChartItem` and `FunctionItem` have matching shorter constructors that fill in the same defaults the masks selected today. I also have to check that the new `source` type is accepted wherever it is passed into the chart items, since the call sites keep the same position for it.

Edge cases: if the shorter `FunctionItem` constructor fills the dropped parameters differently, the progress or limit rows could render differently. I should also check that no other code still expects `ChartSource` values from this model. A test should build the list for each `UsageRange` tab. It should check that the item order and styles are unchanged: chart, progress, unlock chart, then the two limit functions when that branch applies. It should also check that only apps with usage above 0 count toward the active total.